When we look up merged trip books for a set of trip book IDs, inactive merge records come back too. A deactivated merge still counts when the ID matched on the forward trip book. That wrongly pulls trip books into merge handling and into the "has merged trips" results. Only active merges should count, whichever side matched.

The lookup uses the Spring Data derived query findByForwardTripBookIdInOrReturnTripBookIdInAndIsActiveIsTrue. Derived queries bind And more tightly than Or. So this reads as "forwardTripBookId in X, or (returnTripBookId in X and isActive is true)". The active filter only guards the return side, and any inactive MergedTripBook whose forward ID is in the list slips through. Both callers here, the merge flow and getTripBookIdsWithMergedTrips, then treat those stale records as live merges.

The fix that changes least is to repeat the condition on each branch: findByForwardTripBookIdInAndIsActiveIsTrueOrReturnTripBookIdInAndIsActiveIsTrue, still passing tripBookIds twice. A hand-written @Query with parentheses would also work. Keeping a derived query matches the repository's current style. The repository interface needs the renamed method. Every caller needs updating too, including the private getTripBookIdsWithMergedTrips in AsyncTripBookServiceImpl, and I should search for any others. A test should save an inactive merge that matches only on the forward ID, and one that matches only on the return ID. Neither should come back, while active merges on either side still should.